The kernel types that clients use carry unclear, numbered names: ProductClass for what is really a bitmask of product classes, Location5, Product2 and Stop2. Client code should use the renamed kernel types everywhere, so that callers read the right meaning from the names. Behaviour must stay exactly the same.

StationTableOverviewOptions imports talnolor.ProductClass. It takes one in setAvailableProducts and passes it straight on to productFilterBar together with the STB_RESULT use case. setSelectedProducts also takes one. It returns early when the argument is the same reference as productFilterBar.selectedProducts. The type is used as a set: it gets combined with plus and checked with contains. So ProductMask is the truer name. In this file the rename touches the import and two parameter types. The comment in setSelectedProducts that names the type gets updated as well. I keep the parameter name productClass in setAvailableProducts to match ProductFilterBar's signature.

The same rename has to reach ProductFilterBar's fields and its emptySelection. It also has to reach LocationUtils and KernelResourceProvider, where Location5, Product2 and Stop2 become Location, LocationProduct and Stop. Other callers probably need a look too. The reference comparison must stay exactly as it is: an equal but distinct mask must still be passed on to the bar. A test should pin that case down, and it should check that the same reference is ignored.